Putaway diagnostics and zone grouping in the putaway manager have several defects. The inventory-correction trace reports the wrong numbers: net available quantity shows the pending-in quantity, and the putaway quantity shows the allocated quantity instead of what was requested. The zone-rejection trace reports locations remaining as "utilized". Two finally blocks start a timer instead of stopping it, which leaves timers open. The target-trace block can fail when there is no target group collection. The single zone group lists its first zone twice. All of these should report and behave correctly so putaway decisions can be traced and trusted.

In correctInventoryQuantity, the source-inventory trace writes Available_Qty and Pend_Out_Qty correctly, but Net_Available_Qty is filled from oSourceInvInput.dPendInQty and Quantity_To_Putaway from dAllocQty. Neither label matches its value. Net available is the available quantity minus the pending-out quantity. The quantity to put away is the quantity the caller asked for. I plan to capture srcQuantity in a local at the top of the method, next to reqQuantity, and trace that local. I take the value at entry because the rest of the method probably changes quantities as it works through looseInventoryList, so a late read could report a reduced figure. I want to confirm whether srcQuantity itself is ever reassigned, but the early copy costs nothing either way.

In the target-group tracing, the condition calls colTargetGroup.size() once the demand is not over. The comment says tracing only happens when targets existed, yet a null collection throws there. That turns a logging step into a failure of the whole putaway. I will add a null check before size() so a missing collection is handled like an empty one and simply skips the trace. Whether colTargetGroup can really be null on every path still needs a look. The guard is cheap, and it matches what the comment already says.

getNumPackagesThatMayBeAddedAtPackageLevel and getCapacityForPackagePutaway both call cat.beginTimer in their finally blocks. They are clearly meant to close the timer, so each call leaves a timer open and the timing output nests wrongly. Both should call endTimer with the same label. For the capacity method, that label is "getApplicableLocationCapacityDefinitions". I will keep that string as it stands, because changing it would break the begin/end pairing if the matching beginTimer uses the same text. That still needs a check.

In the zone rejection for locations-per-item, No_of_Locations_Reserved comes from oZone.getLocations_Per_Item(), but No_of_Locations_Utilized prints numRemNumLocations. Going by its name, that is the number remaining, not the number used. Utilized should be locationsPerItem minus numRemNumLocations. I need to confirm that locationsPerItem is the same reserved count that the trace prints and the one numRemNumLocations was derived from. Otherwise the subtraction is meaningless.

In the zone-group builder, the first zone's key goes into the WMSGroup constructor as the primary LocationGroup, and addInList is then called for every zone, including that first one. So the first zone shows up twice. Consumers that walk the primary entry plus the list probably evaluate it twice. The right fix is to add to the list only when the group already exists, using an else branch. I will also correct the comment, which currently describes the duplication as intended. With no zones the result is still an empty list. With one zone the group holds only the constructor entry and its list is empty.

Tests should pin down each piece. The zone-group output for zero, one and three zones, where three should give one group whose list holds exactly the second and third keys. The traced net available quantity equals quantity minus pending-out quantity. The traced putaway quantity equals the requested amount. Utilized locations equal the reserved count minus the remaining count. Begin and end timer calls are balanced for both methods. Tracing with a null target collection finishes without an exception.